The HeyLog helper exposes single-letter method names (g, d, h, a, c), so a call site gives no hint of the level or channel a message goes to. A few callers use longer, different names for the same kinds of message, such as logMessage for a service-bind lifecycle event and logTagged for a plain tagged debug line. I want one consistent set of HeyLog method names that say what each call is for, used the same way by every caller. Log text, tags and arguments must not change. Readers should be able to tell debug, info and warning output apart at a glance.

ServiceBindHelper logs through four of these letters. HeyLog.g records the binding lifecycle, "onNullBinding" and "onServiceConnected". HeyLog.d covers the "ignore invoke when release" and "ignore invoke when binder died or disable" notices and "release". HeyLog.h is used for "binder == null when bound!" and the "remote call failed. %s" messages in callWithResult and the dispatch path. HeyLog.a reports the unbind error inside release. The DispatchRunnable in the same flow logs "onServiceDisconnected" through logMessage, a different name for what is plainly the same lifecycle channel as g. That drift is the real problem: the opaque letters gave callers nothing to anchor on, so some sites picked their own names.

I'll rename at the HeyLog API itself and update every caller, rather than adding descriptive aliases next to the letters. Keeping both would leave two vocabularies, and the logMessage/g split shows how that goes. The mapping is: g, and logMessage, become logServiceBind. d and logTagged become logDebug. h becomes logWarning. a becomes logInfo. SurfaceTextureManager uses HeyLog.c for "surfaceTexture@%s isReleased!", and that also becomes logWarning. Before I fold c and h into one name, I still need to check in HeyLog that they really log at the same level and in the same way. If they differ, one name would hide the difference. The same applies to a: logInfo is only right if a writes at info level, and I need to confirm that rather than infer it from the unbind call site.

This has to be a pure rename. The method bodies, tags and format strings stay as they are. ServiceBindHelper's control flow does not change: handleNullBinding still clears binder and pendingCalls and sets state 4, handleServiceConnected still sets state 2, and release still acts only in state 2.

The varargs call sites need care. In callWithResult and the dispatch path, the arguments are built as an explicit Object[] with args[0] set to the RemoteException message, then passed as the varargs array. The renamed method must keep an Object... parameter so the array still spreads into the %s rather than being formatted as an array. Release passes the Exception object itself as a format argument, and WebTblPlayerProxy passes new Object[0] to "call start". Both have to resolve to the same overload as before. If HeyLog has a version that takes a Throwable, the rename must not shift which one is chosen.

Because the old names are removed, every user of HeyLog has to move at once, or the build breaks. Besides ServiceBindHelper, that includes DispatchRunnable, SwitchSmoothlyService, WebRemoteMessageHandler, SurfaceTextureManager and WebTblPlayerProxy, and probably more across the project. I'll search for every HeyLog. reference rather than trust a list. A compile-time failure is actually useful here, because it shows that nothing still uses an old name.

For tests, the main guarantee is that output is unchanged. A test that captures HeyLog output should check that ServiceBindHelper still emits "onServiceConnected" and "onNullBinding" on the service-bind channel. It should check that a RemoteException in callWithResult produces "remote call failed." followed by the exception message, not an array representation, and that the default value still comes back. The "ignore invoke when release" notice should still appear at debug level once released is true. A similar check on SurfaceTextureManager's isReleased warning would cover the c mapping.